In the looping banner, scrolling away from the very last page makes the pager jump back into the middle of the range. It lands on the wrong item, so the content visibly changes, e.g. to the first banner. The jump should keep showing the same last item, so the loop looks seamless.

When the current position is the first page, the adapter jumps to `(realCount * MULTIPLE_COUNT) shr 2`. Going by the code comment, that is 450 for 5 items, and 450 maps to real index 0, which is correct. For the last page (`getCount() - 1`), it uses `realCount - 1` in the same formula, giving 360 for 5 items. That is also a multiple of 5, so it maps to real index 0, while the page being left shows index 4. The mistake is assuming the formula keeps the item index, when it really only yields a multiple of `realCount` (at least for the 5-item case in the comment).

Instead of trying other multipliers, I take the first-page target and subtract one. That gives the item just before real index 0, which is the last item: 449, real index 4. It also keeps both jump targets next to each other in the middle of the range. A test should check, for several `realCount` values including 1, that leaving the last page lands on an index whose real position is `realCount - 1`, and that leaving the first page still lands on real index 0. I should also check that the index mapping elsewhere uses the same modulo.